The passcode-dialog code in the app-lock settings item is hard to read. Its state accessor and setter have opaque names, invoke$lambda$1 and invoke$lambda$2, and the three callbacks hold the state in a field named $showSetPasscode$delegate. Readers cannot tell what these read or write. We want descriptive names throughout, with no change in behavior.

Right now the composable item reads its passcode-dialog flag through a private static invoke$lambda$1, which unboxes the Boolean held in the MutableState. It writes the flag through a package-private invoke$lambda$2. Three nested lambda classes call that setter. Two of them pass true: the switch's checked branch and the enable callback. The dismiss callback passes false. Each class stores the state in a field called $showSetPasscode$delegate. None of these names say that the code is showing or hiding the set-passcode dialog. I am renaming the pair to getShowSetPasscode and setShowSetPasscode, and the field to showSetPasscodeState, which matches the constructor parameter it already takes.

The setter has to stay package-private because the nested classes call it. Every call site must move to the new name together, or the build breaks. Behavior stays the same: the getter still casts and unboxes, the setter still just stores the value, and the switch's off branch still calls AppLock.disable(). A test should check that turning the switch on opens the dialog, that dismissing it closes the dialog, and that turning the switch off calls disable().